Remove the redundant casts in the raid feature's network handling. Where results of JsonWrapper.getInstance().fromJson are already typed by the class argument, the explicit casts to RaidDiffWrapper and KrakenWinner are noise and cause compiler warnings. Clean these up with no change in behaviour.

In RaidNetworkManager, the message handler splits the item id on the first colon. For "qualifiedKrakens" it deserializes tokens[1] into a RaidDiffWrapper, and for "krakenWinner" into a KrakenWinner. Each call passes the target class and then casts the result to that same type. That only makes sense if fromJson is generic on the class argument, which I should confirm. If it is, the casts are redundant and I can drop them, leaving the assignments as they are. If fromJson actually returns Object, dropping a cast breaks the build, so I check the signature before I edit.

This is the same redundant-cast cleanup going on across the raid files: the List<ItemReward> cast on AssetHelper.getItemRewards, the TextButton casts on sub-button widgets, the Cell casts on the done buttons' first cells, and the TextButton imports that become unused. Nothing changes at runtime. The existing behaviour stays as it is, including the map lookup that expects the winning kraken to already be in userKrakenMap. A successful compile with no new warnings is the real check. An existing deserialization test, if there is one, should still pass.